The Mendeley and Papers sync classes each carry an identical block for handling a cancelled download: restoring the pre-download database backup, alerting the error, resetting the button and progress bar, and dismissing the wait popup. Make this recovery behave the same from one place, so the two cannot drift apart.

Today, onCancelled in both MendeleySync's and PapersSync's download tasks builds the local database path from Util.getDatabasePath and the database_localname string. It then copies the ".bak" file over the partial database, alerts alert_oncancel plus errorMsg, sets the button to sync_failed, hides and zeroes the progress bar, and dismisses the wait popup. The two blocks match line for line. Both classes extend RefSync, which already holds refManager, so the natural home is a protected method there that takes the button, progress bar and error message. That keeps the anonymous AsyncTask bodies down to a single call.

A static Util helper is the other option the code suggests. I prefer RefSync because the method needs refManager and its activity. Moving it means RefSync gains imports for View, Button, ProgressBar, R and Util. The order of steps has to stay exactly the same: restore first, then alert and reset the UI. Other RefSync subclasses probably have similar cancel paths and still need a look. A test should check that after cancellation the backup has replaced the local file and the button reads sync_failed.